Clean up compiler and lint warnings about unused locals and imports in the photo-documentation activities and the web-service client. The behaviour must stay the same. The goal is a quieter warning list so that real problems stand out and the code is easier to read.

In FotodokumentaceActivity, the static document list from Sx.getStatickeDokumenty() goes into a local variable. That variable is used only once, to pass to stavSkody.setDokumenty, and then addButtons runs. The local brings in imports for DokumentDTO and java.util.List that serve no other purpose. I can pass the call result straight into setDokumenty and drop both imports. I'll keep the existing comment about replacing the list before the buttons are built, because it still describes what happens. The order stays the same: the list is replaced first and addButtons runs after.

The same tidy-up applies elsewhere. In WSClient, the result of stavSkody(cpu) is stored in a variable that is never read, so I'll call it only for its side effect and its WSException. In FotodokumentaceSkodaActivity, the temporary DokumentDTO can be added to the list inline. Neither change alters the order of calls or the exceptions that can be thrown. The skoda activity probably still needs its DokumentDTO import for other code, so I'll check that before removing anything there. A build with no new warnings, plus a manual check that the buttons still show up, should be enough.